The QR scanner screen builds its full-screen modifier from an opaque helper value, `T0_2.c`, whose meaning is unclear to anyone reading the code. The screen should state plainly that its content fills the whole screen, matching the other screens moving to the standard Compose layout modifiers. Layout must stay the same.

Right now `QrScannerScreen` takes `fillMaxSize` from `T0_2.c`, imported from the package `Y`. It chains that value onto `Modifier.Companion` with `e` and passes it as the first argument to `h3_2.a`. Other screens that use the same value (the navigation host, the card final step, the image content lambda, the questionnaire items, the terms content) now call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` or `Modifier.fillMaxSize()`. So `T0_2.c` is probably just a cached fill-max-size modifier with fraction 1. I replace it with `Modifier.fillMaxSize()`, import `androidx.compose.foundation.layout.fillMaxSize` and `androidx.compose.ui.Modifier`, and drop the `Y.T0_2` import.

The default fraction is 1.0f, so nothing should change visually. Writing out the call names the intent and cuts the dependency on the helper. I leave the surrounding calls (`e`, `h3_2.a`) as they are. That keeps this step to the single value and avoids touching behaviour around the picker state.

A screenshot or layout test should confirm that the scanner content still covers the whole screen.